The image painter code has no way to say which stage an image request is in. It needs to tell apart loading with an optional placeholder, success with its result, and error with an optional error drawable, so painting and callers can react to each stage.

Right now the file holds size and constraint helpers and a CollectorAdapter that maps values and emits them into a FlowCollector<Any?>. Nothing here models the request's lifecycle. Downstream code probably receives raw Coil results and has to work out for itself which painter to draw. I want three concrete subclasses of the existing PainterSource base, each overriding painter(). The loading state holds a nullable b_2, because a placeholder may be missing. The success state holds a non-null painter plus the SuccessResult. The error state holds a nullable painter plus the ErrorResult. I expose the results as @JvmField so Java-side callers can read them directly. I'm adding these as classes on the existing base rather than a separate sealed hierarchy because painter() is already the shared accessor.

The names g_2 and e_2 are unclear. I keep them because other code may already refer to those names. That needs a check before I rename anything.

Edge cases are the null painters in the loading and error states. Consumers have to handle null and not assume something gets drawn.

I still need to look at where the request's flow emits, probably through CollectorAdapter, and have it produce these states. Tests should pin down that each state returns exactly the painter it was given, including null. They should also check that the success and error states expose the same result objects they were built with.